The parameter names in the PIA client interface no longer describe what each argument carries. Many methods say subConfId, partId, orderId or arg1 to arg5 where the argument is really a conference id, a participant id, a PIN, or client and web credentials. The Javadoc repeats the stale names. Anyone coding against the interface has to guess what goes where, and with so many positional String and Boolean parameters that guess is easy to get wrong. I want every parameter name and the related Javadoc to match what callers are actually expected to pass, without changing any method's types or arity.

Today the interface declares about thirty methods, all returning a CompletableFuture of JsonObject. Their parameter names come from a different vocabulary: subConfId, partId, orderId, Pool_Id, watchId, and capitalised names like Name, Company and OrderID. startRecordingAsync even uses arg1 through arg5. The Javadoc builds on those names too. It mentions ExtraParams for dialOutAsync, arg1 to arg5 for startRecordingAsync, and says subscribeToPiaAsync takes watch and order IDs.

The problem is that these names no longer say what is passed. Many methods take two to thirteen parameters, mostly Strings, and the only guide to their order is the names. Probably the implementing class and the PIA request fields already use confId, partId, clientId, clientPw, webId and the like. Then the interface is the one place that disagrees, and callers read the wrong contract. I need to check the implementation to confirm each mapping before I settle the names.

I am renaming only, and not reordering, retyping or splitting any method. In Java, interface parameter names have no effect on binary or source compatibility. Every existing caller and implementer keeps compiling, and the type sequences stay the same. That includes the thirteen-argument dialOutAsync with its Optional<Integer> and trailing Boolean, and startRecordingAsync with six Strings, two Booleans and a String. A parameter object or builder would be cleaner for dialOutAsync and setParticipantInfoAsync. But that would break every caller, and the real problem here is the wrong names, not the API's shape. Some new names, unusedField and unusedField2, admit that those slots carry nothing meaningful. I would rather say that plainly than keep a misleading name. The Javadoc on dialOutAsync, startRecordingAsync and subscribeToPiaAsync changes too, so it refers to unusedField2, the range clientPw to fileType, and the client and web credentials.

The tricky part is that several renames change what a position means, not just its label. cancelDialoutAsync, hangUpAsync and moveToMainConfAsync used to read as partId first and the conference second. Now the conference id comes first. startRecordingAsync used to lead with subConfId and now takes confId as its last argument. subscribeToPiaAsync and reservationBy move from access codes and order data to client and web credentials. dialOutAsync's string slots now read firstName, language, companyName, lastName, where they used to suggest first and last name side by side. If any caller passed arguments based on the old names, it compiles but is now wrong under the new contract. So I have to walk every call site and compare the argument order with the new names, not assume the rename is harmless.

Beyond call sites, the implementing class should use the same parameter names so the two don't drift apart again. Any documentation or examples that quote the old names need a look as well. The Javadoc note on getPIAVersion and reservationBy, about returning futures without an Async suffix, stays the same. So does the removeAllWatchesAsync remark on removeWatchesAsync, though that method's array is now named conferenceIds.

Since nothing about the types changes, a compile check alone proves little. A useful test stubs the transport under the implementation and calls methods whose meaning moved, such as hangUpAsync, cancelDialoutAsync, startRecordingAsync and dialOutAsync, with distinct marker values. It then asserts each value lands in the request field its new name promises. That pins the positional contract the names now document and catches any caller or implementation still ordering arguments by the old names.